The step-driven app runner can grant permissions, set the phone's location, deliver push messages and sign in, but it cannot make the camera see anything. Robolectric's camera opens and starts a preview, yet no frame ever reaches the app. This leaves the QR code scanner out of reach of any scripted run. I want a script step that holds a QR code with given text in front of the camera, so that the scanner reacts as it would on a real phone. The existing scanner unit test should also get its frame the same way, from the camera the scanner actually opened.

Today the runner's step dispatcher handles steps like allow, signin and location, plus the push-message path, and fails with "unknown step" on anything else. Nothing in it touches the camera. Robolectric's stock camera shadow can open, take parameters and "preview", but no lens feeds it, so the app's preview callback is never called. The scanner activity therefore sits idle during a run. The one test that reaches the scanner calls `onPreviewFrame` on the activity directly. It passes a `Camera.open()` it made itself, with a 200 by 200 preview size it set itself. So it skips the path the real app uses: the camera the scanner opened, with the preview size the scanner chose and the callback the scanner registered.

The real need is to find the camera whose preview is running. I also want to feed the frame through `ShadowCamera.invokePreviewCallback` rather than calling into the activity, so the app's own wiring gets exercised. I'll write a small shadow, PreviewCamera, that extends ShadowCamera and keeps its behaviour. It records the real Camera in a static `running` when `startPreview` is called. It clears `running` in `stopPreview`, but only if this camera is still the one recorded, so a stale stop cannot wipe out a newer preview. Registering it in RunApp's class-level `@Config` shadows, next to FrameRenderNodeAnimator, makes it apply to every run. I could instead reach into the activity for its camera field, but that ties the runner to one screen's internals. The shadow keeps the step generic.

The new `scan TEXT` step takes everything after the first space, trimmed, so text with spaces or a URL survives whole. It fails clearly with "no camera preview runs" when nothing is previewing. It reads the preview size from the camera's own parameters, since the app set it. It encodes a square QR code with zxing's QRCodeWriter, using the smaller of width and height as the side. It builds an NV21 buffer of width times height times 3/2 with grey chroma, 0x80. In the luminance plane, dark modules become 0 and everything else 0xff. Centering the square matters for non-square preview sizes. For each pixel I offset x and y by half the leftover space and check that the offset falls within 0 until side before indexing the bit matrix, so indexing never goes out of range. The white border around the code also gives the decoder its quiet zone.

I'll print a RUN line with the size and text so a run's log shows what the camera saw. The step description in the class comment needs a matching entry. The imports needed are BarcodeFormat, QRCodeWriter and `Shadow`, which is used for `Shadow.extract`.

The scanner test in SearchAndScanTest should switch to the same mechanism. It gets a method-level `@Config(shadows = [PreviewCamera::class])`, takes `PreviewCamera.running` after the scanner activity is set up, and builds the frame at the actual preview size. Its `android.hardware.Camera` import goes away. That test draws the code in the top-left corner rather than centered, which is fine for a decoder, though RunApp's version centers it.

What a test should pin down: after the scanner starts, a scanned app link leads to the next started activity being RevampTabActivity carrying the deep link. It should also confirm that the frame only arrives while a preview is running. The static `running` probably deserves a look for leakage between tests if a test never stops its preview. Robolectric's shadow reset may not clear a companion field.